In the attachment icon list, rows sometimes show both the image preview and the glyph, or the wrong one, once views are recycled while scrolling. Non-preview glyphs also come out in the wrong colour, not the type's colour. Each row should show only its correct, properly coloured icon.

This adapter picks by type.hasPreview. For preview types it makes attachmentFileIconImageView visible and loads the URL through imageLoader. For the others it makes attachmentFileIconTextView visible and sets the glyph text. Neither branch hides the other view, so a recycled holder keeps whatever visibility an earlier row left it with, and both views can show at once. The glyph colour is also wrong: type.color is passed straight to setTextColor, and that method expects a packed ARGB value. type.color is probably a colour resource id, so the resource id gets read as a colour.

The fix has each branch set both views explicitly, GONE for the one it does not use. I prefer that to resetting visibility when the holder is created, because recycling skips creation. The glyph colour is resolved through getContext().getResources().getColor(type.color). A test should bind a preview type and then a non-preview type to the same holder, check that only one view is visible each time, and check that the text colour equals the resolved resource colour.